When a parent's profile is saved, the father's and mother's nationality sent to the server comes only from a selection in the nationality picker dialog. If the user opens the screen and saves without choosing a nationality again, the nationality already shown on screen (for example "Indian") is not the one that reaches the server. The shown value should be kept. The name splitting also misbehaves: a one-word parent name leaves a stale last name from earlier. The literal "null" string also slips through the occupation and last-name checks. Saved data should match what the screen shows.

Right now the save request takes FatherNationality from Util.selectednationalitynamefather and MotherNationality from Util.selectednationalitynamemother. Only a pick in a nationality dialog sets those fields. A user who leaves the nationality alone, or types into the box, sends whatever those picker fields happen to hold, probably null or a value from an earlier session, and not what the text box displays. The comment next to the parameters already admits that typed text never reaches the key. I want to send Util.uFatherNationality and Util.uMotherNationality instead. As far as I understand, the save step copies these from the text boxes, but I still need to check that it does this on every save path before the request is built. Otherwise I would only swap one stale source for another.

I could instead seed the picker fields from the existing nationality when the screen loads. That keeps two sources of truth, though, and typed edits would still be lost. Taking the value that backs the visible field is simpler, and it matches what the user sees. I will rewrite the comment so it says where the value now comes from.

The name splitting has a related fault. The code splits Util.uFatherName on a single space and reads index 1 without checking. A one-word name throws right after the first name is set, the catch swallows the exception, and uFatherLastName keeps whatever Util held before. That can put a previous user's last name on screen. I will guard the index with a length check and fall back to an empty string, and do the same for the mother. A null name still throws before either part is assigned and is still caught, so that case behaves as before. Names with three or more words still keep only the first two, which I am leaving alone. The empty string then fails the last-name display condition, so the field simply stays blank.

Several checks call equalsIgnoreCase(null). For a non-null receiver that always returns false, so the checks never catch a value that is the literal text "null". That text is probably what arrives from the server or from string concatenation. Comparing against "null" makes the last-name guard skip such values and lets the occupation checks show the profession arrow. Each of these checks is already guarded by a null test before it, so no new null pointer risk appears.

One thing I notice and am not touching here: when both parents' occupations qualify, NationalityCountry() runs twice and sends two requests. That is separate from this fix.

The test should seed a student whose father and mother nationality are "Indian", then save the profile without opening either nationality dialog. After the save, the stored Profile should still hold "Indian" for FatherNationality and MotherNationality, alongside the existing checks on the contact numbers and city. It would also help to cover a one-word father name and check that the last name is blank, not carried over.